Running the app's start (StartApp) with no stored session prints the launcher activity's screen. That activity has already finished and handed over to the login screen, so the output shows nothing useful. The printout should show the screen a user actually lands on.

Right now StartApp resolves the launcher activity from the main intent and sets it up with Robolectric. It waits once, then prints that activity's decor view along with its simple name and the backend url. The launcher is MainActivity, and the new MainScreenTest states that without a session it finishes and starts DengluActivity. So the printed tree belongs to a screen that is already gone.

I'll ask the application's shadow for the next started activity. If the launcher is finishing and an intent was started, I'll take the class name from that intent's component, build that activity from the intent, and wait again. Both conditions matter. A launcher that stays open but also starts something should still be printed as it is. A finishing activity with no follow-up has nothing to switch to. I follow only one hop, which should cover the login case. The header then names the screen that is actually printed. A check worth having is that with no session the output starts with "== DengluActivity".